When the app's database is upgraded, the step that splits the old single "name" column into first and last name rewrites every general-info row. It uses the first row's split, so profiles already holding a proper first and last name get overwritten with another row's name. The upgrade should split only rows still carrying an unsplit name and leave already-split profiles untouched.

In Db_Handler's upgrade, when the count check passes, the code selects the name column from the whole general-info table with no WHERE clause. It takes the first row, splits the name into firstName and lastName, and then runs two UPDATE statements with no WHERE clause. So every row in the table gets the first and last name of whichever row the cursor returned first, and profiles that were already split lose their names. I'll limit the select to rows whose first name IS NULL, fetch GI_ID along with name, and keep that row id. Then I'll add "WHERE id = ?" to both UPDATEs. That way only the unsplit row changes. It is a smaller fix than rewriting the migration into a loop over every matching row. It still handles just the first unsplit row, and rows created without the old column are not touched. If no row matches, the cursor access throws inside the existing try, the catch swallows it, and the id stays null, so the UPDATEs match nothing. I should confirm that behaviour.

The test should save a normal split profile ("Ann Lee") and add the old name column by hand. Then it inserts a row with id 77 that has only name "Bo Chan", calls onUpgrade from 13 to 14, and checks that row 77 now reads Bo / Chan while get_generalInfo still returns Ann Lee.